The reward popup opens too far to the right. Its horizontal position is pushed out by an extra offset, so it does not sit over the button that opened it. The popup should be centred horizontally on the button while keeping its current vertical placement above the row.

In getAnchorPosition, I take the anchorActor's stage coordinates and this button's stage coordinates, then set anchor.x to the anchor actor's stage x plus the button's stage centre x. Both values come from localToStageCoordinates, so both are already absolute stage positions. Adding them counts the stage origin offset twice, which is why the popup drifts right by the anchor actor's x. The fix is to drop the anchor term from x and use only the button's stage x plus half its width. I leave y as it is: the row's stage y raised by UiIconPaths.scaleDp(15). I also update the comment so it no longer says x is the sum.

The bug only shows when anchorActor is not at stage x 0, which is probably why it went unnoticed in some layouts. A test should put the anchor actor and the button at different nonzero stage offsets. It should check that x equals the button's stage centre and that y equals the anchor's stage y plus the scaled 15 dp. Other InfoAnchor implementations may combine coordinates the same way and are worth a look, but nothing else has to change here.